Across the login presenters and models, parameters are named `toString`. The name says nothing about what the value is and reads like a method call. Callers need names that say whether a string is a phone number or a verification code, so the request methods are easier to read and harder to misuse.

In RegisterPresent, both `getcode` and `getForgetPhone` take a parameter called `toString` and pass it straight into `registerModel.getcode` and `registerModel.getForgetPhone`. The value is the phone number the user typed. The name probably comes from callers writing `editText.text.toString()`. It shadows nothing that matters here, but it hides intent. I'll rename it to `phone` in both methods. Behaviour stays the same: the countdown timing, including `getForgetPhone` calling `startcount` before the request and again in the fail branch, and the code-200 message handling.

The same naming shows up elsewhere, so I'll fix it in the same pass. Where the value is a phone number I'll use `phone`, and where it is the SMS code I'll use `code`. That covers `validataphone` and the second argument of `updataphone`, and the first argument of `updataphone` becomes `newPhone`. In LoginModel the inner `validataphone(code)` must still resolve to the one-argument request method on the lambda receiver. Kotlin callers that pass arguments positionally are unaffected. Any call sites that use named arguments still need a look. No new test is needed beyond a compile and an existing-flow check.